The retry step used after a token refresh for the "challenge group friends from previous challenges with GUID" request is named in a way that doesn't match the naming of our other request classes. It should be brought in line so the request code stays consistent and easy to find.

When the error handler sees no error object and a 401 response code, it creates an OHAPIRequestAuthentication and calls refreshToken. It passes a retry action, a refresh error handler built from the current handler, and the context. That retry action is currently ChallengeGroupFriendsFromPreviousChallengesWithGUIDRetryAction. I am moving it to a name that follows the OHAPIRequest prefix and shorter "WithGuid" style: OHAPIRequestChallengeGroupFriendsFromPreviousWithGuidRetry. This is a rename only. It still receives this handler, and the 401 branch and the 400-only retry-and-refresh branch behave exactly as before.

The class itself lives elsewhere, so I need to rename its declaration and update every other place that constructs it. The companion ChallengeGroupFriendsFromPreviousChallengesWithGUIDRefreshErrorHandler probably deserves the same treatment eventually, but I'm leaving it alone here to keep this change narrow. A test should confirm that a 401 still triggers refreshToken and that the retry object re-issues the original request.